The pager adapter builds live and video item holders with a bare magic number 5 as the layout-context argument. It should use the shared named value from CommonAdapterUtil, so the source context stays readable and stays in step wherever that value is defined.

In CommonPagerAdapter's item instantiation, the TYPE_LIVE and TYPE_VIDEO branches inflate their layouts and then construct LiveListViewHolder and VideoListViewHolder. The last constructor argument is the literal 5, which probably tells the holder it is rendering inside a view pager rather than a list. Nothing at the call site says that, and if the meaning of 5 ever shifts in CommonAdapterUtil, this adapter silently drifts. I'll swap the literal for CommonAdapterUtil.view_pager, the named constant the util already provides.

I still need to confirm that view_pager actually equals 5. If it has a different value, the holders' rendering branch changes, and this would become a behaviour change rather than a pure rename. The TYPE_SCENERY_POINT branch passes no such argument, so it needs nothing. A quick check should confirm that live and video pages in the pager still render the same after the swap.